The hand-written Moshi adapter for Contact does not use Moshi's own types. Its writer parameter is typed as JsonWriter2, and its null and missing-field errors go through BasePermissionBinding. Neither is part of Moshi. Several other adapters in the project, including the recommended product info adapter and the order cancel request adapters, rely on similar unrelated helpers. Contact should serialize and deserialize through Moshi's standard JsonWriter and its usual unexpected-null and missing-property errors, the same way the other adapters are being aligned. This keeps the adapter correctly overriding JsonAdapter and gives consistent error reporting.

ContactJsonAdapter reads three string fields: id, name and phoneNumber. When a key carries an explicit JSON null, it fails at once through BasePermissionBinding.unexpectedNull, passing the property name, the JSON name and the reader. If a key never appears, it waits until endObject and then fails through BasePermissionBinding.missingProperty. toJson takes a JsonWriter2, a type whose origin is unclear and which is not Moshi's JsonWriter. Because JsonAdapter's toJson signature expects Moshi's JsonWriter, the override probably doesn't line up as written. The error helpers should also come from Moshi's internal Util, which provides unexpectedNull and missingProperty with exactly these argument shapes.

The fix swaps the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and repoints every call. The alternative would be to keep a local wrapper around the error construction. Sibling adapters like RecommendProductInfoJsonAdapter and the order-cancel adapters are moving to Util directly, though, so matching them is simpler and keeps one error style across the codebase. Arguments stay the same, so the error messages still name the same property and JSON key pairs. The skipName handling for unknown keys, the order of checks, and the NullPointerException text for a null value in toJson all stay unchanged. Relying on moshi.internal.Util ties the code to a non-public Moshi API, which is acceptable here because that is also what the other generated-style adapters do.

Other adapters that still reference the unrelated writer or helper types need the same treatment, and that should be checked project-wide. A test should cover three cases. A JSON null for "phoneNumber" must raise a JsonDataException during reading. An object missing "name" must raise one after reading completes. A round trip of a full Contact through toJson and fromJson must reproduce id, name and phoneNumber.